GraphicsLayerModifier and several other one-argument lambda classes cannot be passed where the app's draw callback type is expected. Callers need adapters or duplicate classes today. They should be accepted there directly, and calling them should behave exactly as it does now.

GraphicsLayerModifier implements only Z3.c_2. Its kind picks the body: kind 0 builds an offset from the state in $scale$delegate, and every other kind passes that same state value to both e and f of the layer. The same holds for FocusCounterEffect, ResetFiltersAction, EntityMapper, the KeyEventHandler classes, SpanLambda, P2.c_2 and the rest. I will make each of these classes also implement app.callback.DrawCallback, so the existing instances can be handed to draw code as they are. I prefer this to wrapping them at each call site, because wrappers would add an extra object per call and an adapter to keep in step with every new lambda kind.

Both interfaces probably declare an invoke(Object) default method with the same signature. In that case javac rejects a class that inherits both without overriding. I will add an invoke override that delegates to Z3.c_2.super.invoke, so calls go through the same path as today and nothing changes in per-kind dispatch. The remaining Z3.c_2 implementers still need to be checked in the same way. A test should call GraphicsLayerModifier through the DrawCallback reference and through Z3.c_2, for kind 0 and for another kind, and assert that both calls give the same results.